Several test classes (SettingsTest, NetworkTest) each carry their own private copy of the same helper. It posts a request map through HttpUtils and waits for either the JSON answer or a "code msg" string on error. The shared TestSupport.post only returns JSON, and a failed request just ends in a timeout, which is why the copies exist. I want one shared helper that reports both outcomes, and the duplicate copies gone. The callback classes also repeat the same onFailure/onError forwarding in each subclass, and that should be written once. The goal is less duplicated code that can drift apart.

Right now SettingsTest and NetworkTest each define a private static post(Map) that calls HttpUtils.getInstance().postToServer with an anonymous CallBack. That callback stores the JSONObject in onSuccess, overrides showError to store code + " " + msg, waits until the slot is filled, and returns it as Object. TestSupport has a public post(Map) that only handles onSuccess. Its Javadoc says errors end in a timeout. So any test that needs to see an error, such as the 1001 logout check or the wrong-password login check, cannot use the shared helper and has to keep its own copy.

The fix is to give TestSupport a helper that returns Object, either the JSON or the "code msg" string, with the showError override moved in. Then I delete both private copies. I'm calling it reply rather than changing post's return type. Many tests probably call TestSupport.post and use the result directly as a JSONObject, and I don't want to add casts everywhere. So post stays and simply casts the result of reply. A failing request now gets a ClassCastException from that cast instead of a timeout. That is a faster and clearer failure, and I'm fine with it.

TestSupport needs the android.content.Context import for the showError signature. SettingsTest and NetworkTest lose their Context imports. SettingsTest also loses CallBack, HttpUtils and java.util.Map, which were only used by its copy. NetworkTest still uses Map in ok(Map) and elsewhere, so it keeps that import. I also need to check whether it still references CallBack and HttpUtils. It lives in the same package, so those need no import anyway. In SettingsTest, the calls from info(), the points setup, the CallMe contact lookup and the two login assertions become TestSupport.reply. The login assertions check instanceof JSONObject for the new password and instanceof String for the old one, and that only works if reply keeps the same contract as the private copy. NetworkTest's ok() and errcode1001LogsOut switch over the same way. The assertion text "1001 登录已失效，请重新登录" depends on the exact code + " " + msg format, so the shared helper has to keep that format unchanged.

The callback hierarchy has the same problem. ListCallBack, BeanCallBack and JsonCallBack each declare an empty onFailure(int, String) and override onError to forward to it. All three extend SimpleCallBack<T>, which implements ICallBack, so the forwarding can move up into SimpleCallBack once. The subclasses then inherit it. Any existing override of onFailure or onError in callers should keep working, because the signatures are unchanged. I still need to check whether any other SimpleCallBack subclass already defines onError or onFailure with different behaviour. Such a subclass would now inherit a default it didn't have before, or collide with one.

One edge case matters for reply: waitFor polls until out[0] is non-null. A callback that never fires still times out, as before. Having both callbacks fire is not a concern, because the first non-null value ends the wait.

The existing tests already cover this. errcode1001LogsOut checks the error string, and the password-change test checks both the JSON path and the String path. If those still pass through the shared helper, the merge is correct. Any callback test that relies on onFailure being invoked from onError should also still pass with the forwarding now inherited.